Every test class in the Robolectric suite carries its own copy of the same small helpers. Each has a way to read the latest toast's text, get the application, press an AlertDialog button and then drain the main looper, and send a back key. Some classes reach into others for them: SettingsTest imports app and toast from UserTest. The copies have drifted. One toast reader handles a missing toast and another does not. The spinner system property is set only when UserTest happens to load. I want one shared set of helpers that every test class uses.

Right now SettingsTest statically imports app() and toast() from UserTest. It also defines its own press(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, plus confirm(), which is press(BUTTON_POSITIVE). HomeTest has a click(dialog, which) that does the same thing on a dialog passed in, along with its own app(), toast() and back(). UserTest has clickPositive, app(), a null-tolerant toast(), and a restartServer. The three copies differ in small ways. UserTest also sets robolectric.useRealSpinnerSelection in a static initializer, so whether other classes get real spinner behaviour depends on which class the JVM loads first.

All these classes extend AppTestCase, so the shared base is the natural home. I'm putting the spinner property into AppTestCase's static block. The helpers app(), toast(), back and one dialog-button clicker will be reachable from there, so each class calls them unqualified. For the dialog, I take only the button constant and always act on the latest AlertDialog, which is what SettingsTest already does. That means the HomeTest call sites that pass a held dialog now go through the latest one. In those spots the held dialog is the latest anyway, so nothing changes in behaviour. I'm not keeping confirm() as a shorthand. Naming the button at every call reads clearly enough.

In this file that means dropping the UserTest imports and the Looper and ShadowAlertDialog imports. Every press/confirm call becomes the shared clicker with BUTTON_NEGATIVE or BUTTON_POSITIVE. app() and toast() now resolve from the base. The shared toast() should be the null-tolerant version, because tests poll it through await before any toast exists. The server restart logic also moves into AppTestCase's serve method, so UserTest's dead-server test doesn't hand-roll stop and restart.

The tests themselves shouldn't change meaning. Cancelling the clear-on-quit dialog keeps the toggle off, and confirming it stores "1" under quitclear. Clearing the cache still ends with the "缓存清理已完成!" toast and "0KB". Logging out still shows "注销成功" and hides the text. The whole suite should pass in any class order, which confirms the spinner property no longer depends on load order.